The Gesit Depo menu screen still casts every findViewById result to its view type: the toolbar, the title TextView and the four briefing, wallboard and report cards. The casts are redundant, because findViewById is generic and infers the type from the variable. They make lint and IDE warnings noisy. The screen should look up its views without explicit casts and behave exactly as it does now.

In GesitDepoMenuActivity.onCreate, the toolbar, the title TextView and four CardViews (cv_morning_briefing, cv_evening_briefing, cv_wallboard_monitoring, cv_report) are each fetched with an explicit cast such as (Toolbar) or (CardView). Since findViewById has a generic return type, the declared local type already fixes what comes back. The cast adds nothing and only raises "redundant cast" warnings. The same cleanup is going through MorningBriefingActivity and the two Gesit Depo report activities, so this screen should match them.

I'm only dropping the casts and keeping the declared types and names. Inference picks the same type, so the runtime behaviour stays the same. If a view's layout type doesn't match, the failure is still a ClassCastException at the assignment. Nothing else in onCreate changes, including the supervisor substring check and the toolbar navigation that starts FrontActivity. This probably depends on the compile SDK being recent enough to have generic findViewById, which the other activities already rely on. No new test is needed. A build with no redundant-cast warnings plus a quick launch of the menu, tapping each card, is enough to confirm behaviour is unchanged.